The presence value held by the instant-messaging action and the chat classes is typed as the UI status type. Lookups of its icon and label go through a separate grouping helper. The presence model and its display status should be kept apart. Presence is stored and passed as the roster model type from com.syrobex.viewer.im.model, and the display status is derived from it when an icon or label is needed. This keeps the layers consistent.

Right now InstantMessagingAction keeps its USER_PRESENCE_KEY value as a PresenceStatus. setPresence and the static applyPresence entry point both take a PresenceStatus. updateIcon casts the stored value to com.syrobex.viewer.im.model.PresenceStatus and asks ModelGrouper.forPresence for the status-bar icon file name. The controller, the renderer and ChatUiUtilities now traffic in RosterPresence. So whatever the observer passes into applyPresence will probably be a RosterPresence, and the old cast would fail.

I'll import RosterPresence and retype setPresence and applyPresence to take it. In the zero-message case of updateIcon, I'll cast the stored value to RosterPresence and map it with PresenceStatus.forPresence, matching how the renderer and ChatUiUtilities resolve labels and icons. That puts the mapping in one place and leaves nothing else relying on ModelGrouper. A null presence before the first update still needs a look, because forPresence's handling of null isn't established. A test should set each RosterPresence through applyPresence with a message count of 0 and check that the icon file name matches PresenceStatus.forPresence.